If saving an edit is refused because write permission is missing, the editor should stay fully usable rather than stuck. The user must still be able to keep editing, for example turning the preview, and then save successfully with that edit applied once permission is granted.

In the save test, a save made without write permission asks for the permission, writes nothing, and leaves the editor open. The test then only grants the permission and saves again, and never checks that the editor still responds to an edit. My guess is that the save path marks the editor busy (what getProcessing reports) before the permission check and returns early without clearing that state. Later actions like rLeft would then be ignored. I will trace that path in the editor and make the denied branch release the busy state, rather than special-casing each button. Every action that is gated on processing should work again after a refusal.

The test should pin this down. After the denied save, clicking rLeft has to finish processing and give a preview 240 wide. Once permission is granted, saving with the dialog defaults should write a PNG 30 wide instead of 40, showing that the quarter turn made after the failed save is in the file.